Within the event detail state mapping, building the participant list and the participant-count label read inconsistently. For example, the argument order of the name-and-count label does not match the one-participant label. Make these calls uniform and readable so the mapper is easier to maintain, without changing what users see.

Right now the mapper builds the participant list by passing the event into a standalone helper, buildParticipantList(event, false). It then picks a label by participantCount. The one-participant case is built as OneParticipant(event.isExpired, targetUserName). ParticipantNameAndCount takes its values the other way round: count, name, expired. That mismatch invites mistakes, so I want ParticipantNameAndCount to take expired, name, count, the same order as OneParticipant. I also want the list builder to read as an extension on the event, called as event.buildParticipantList(false).

Neither change is meant to alter behaviour. The count still drops one for the named user. Both ParticipantNameAndCount and the helper are defined elsewhere, so their declarations have to change too. Any other callers, including tests, probably need their argument order updated. Plain positional arguments of differing types will mostly fail to compile if I miss one, which helps. A test should check that the label holds participantCount - 1, the target's name and the expired flag in the right fields.